OutputFactory declares its captured counters, name and timestamp with unclear types (kotlin.jvm.internal.y_2, a0_2, z_2) and implements functions.OneArgFunction rather than Kotlin's own types. It should use the standard Kotlin reference holders and one-argument function interface so that it builds and works with ordinary callers.

Right now counter and total are typed as kotlin.jvm.internal.y_2, nameRef as a0_2 and timestampRef as z_2, and the class implements functions.OneArgFunction. Those names do not clearly match anything in the Kotlin runtime. The same names appear in sibling classes, and TaskInvoker already mixes them with Ref.IntRef and Ref.ObjectRef. From how they are used, the counters are ints, the timestamp is a long and the name is an object. So I'm mapping y_2 to Ref.IntRef, z_2 to Ref.LongRef and a0_2 to Ref.ObjectRef. I'm also replacing OneArgFunction with kotlin.jvm.functions.Function1 and swapping the import to match.

I could add aliases for the odd names, but the real holders already exist and the other classes are moving to them, so aliases would just keep the confusion. The invoke(p: Any?) override keeps its shape. Function1 and ObjectRef are left raw, which matches how they are used in TrafficTaskImpl and PlainSaslClient. Two things still need a look. Callers that build OutputFactory must now pass real Ref instances. Any field reads inside the body probably have to use the Ref field names. A test should check that calling invoke updates the shared counter, and that the caller sees the change through its own reference.